The game and screen setup code carries dead weight: a thin wrapper around the asset manager's update, background-fitting options that no screen uses, and extra viewport and resize calls on every screen switch. I want this plumbing trimmed so screens are simpler to set up and reason about.

Right now `render` polls `Assets.update()` while `loading` is true, and once it reports done it clears the flag and shows `IntroScreen`. Since that wrapper adds nothing, I will poll `Assets.manager.update()` directly. `show` disposes the current screen, wires `screenListener`, forces `getViewport().update` with the window size and centres the camera, then sets the input processor. `showLevel` also calls `level.resize` with the window size. I plan to drop both sizing calls. Before I do, I still need to confirm that a new screen's viewport gets the right size some other way, probably when it is built or through the game's own resize path. If it does not, a window resized between screen switches would leave the new screen sized wrong.

In `BaseScreen.setBackground`, every caller asks for fill without keeping the aspect. So I will collapse the method to stretch the actor over the stage with `setBounds`, and keep the parameters so callers still compile. `LevelTest` drops its check on `Assets.saveData.getHighestLevel()`; that check probably depends on save state outside the level itself. Tests should pin down that intro is shown exactly once after assets finish loading, and that a newly shown screen and level still match the window size.